Several view bindings and custom views inflate layouts and look up child views using raw numeric resource IDs such as 2131624695 and 2131431707. These are unreadable, and they break silently whenever resource IDs are regenerated. These classes should refer to layouts and views by their symbolic resource names, so the code stays correct and readable.

LayoutMarketSearchResultModuleBinding inflates its root with a hard-coded integer, then in bind assigns two more integers to id before calling ViewBindings.findChildViewById for a FontTextView and an AppCompatImageView. The aapt build assigns those numbers, and they can change between builds. When that happens the inflate picks up the wrong layout, or the lookup returns null and the code breaks out to the missingId error. I replace them with R.layout.layout_market_search_result_module, R.id.module and R.id.tv_view_more. This needs an import of com.ixlatix.client.R, which the file lacks. Adding the import is cleaner than fully qualifying each reference. I don't want to only update the numbers, because that leaves the same fragility in place.

The same literal 2131431707 shows up in ItemHomeViewMoreBinding and LayoutFuturesListFooterBinding, so all of them map to tv_view_more consistently. Other bindings and custom views such as MarketTabView, SortView and TransItem get the same treatment. The inflate and attach logic stays as it is. A test should inflate each binding and check that bind finds every child without throwing the missing-view error.